The generated view-binding classes mark their nullability with the unclearly named annotations `unnamed.NonNull` and `unnamed.Nullable4`. Kotlin callers, lint and the IDE don't recognise these. The bindings should use the standard AndroidX nullability annotations, so that the nullable `parent` of `inflate` and the non-null returns are understood by tooling.

Each binding class, such as `ActivityRoomBgPreviewBinding`, imports `NonNull` and `Nullable4` from the `unnamed` package. It annotates its static `inflate` with `@NonNull` on the return and the inflater, and with `@Nullable4` on the `ViewGroup parent`. Because these are not the well-known `androidx.annotation` types, Kotlin probably sees the parameters as platform types, and lint won't flag misuse.

I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, rename `@Nullable4` to `@Nullable`, and leave the inflate logic alone. I'm not trying to make the local annotations mimic androidx, because tools key on the qualified names. The same edit has to go into every binding class, not just this one. I still need to confirm that the androidx annotation artifact is on the compile classpath, and whether anything else still uses the `unnamed` annotations. The comment notes that a null parent with `attachToParent` set throws at `addView`; that behaviour is outside this edit. A useful check is that the module compiles, and that a Kotlin caller can pass `null` as `parent` without a platform-type warning.